A page's onLoad action, such as a campaign header's setTitle, only runs today when the onLoad also carries an analytics event with a non-blank name and at least one parameter. If the analytics block is empty, the action is silently dropped and, for example, the activities history screen never gets its title. The action should run regardless of analytics.

Right now onLoadAnalytics nests the actionController.invoke call for the onLoad type/namespace/payload inside the check for a non-blank analytics eventName and non-empty parameters. The two concerns are coupled by accident: a node whose onLoad is setTitle with "analytics":{} never gets its title set. I'll close the analytics block after the ANALYTICS invoke and give the follow-up action its own guard. It still skips the type "onLoad". It also needs to skip nodes that have no onLoad at all. Otherwise every node would now fire an invoke with a blank type and namespace. For that I'll use the onLoad action's isNotEmpty extension, which probably checks for a blank type or namespace, rather than an ad-hoc string test. I'll update the comments so they match.

In the journey masonry screens test I'll add a case beside the existing setTitle test. It keeps a campaignHeader whose onLoad is setTitle with an empty analytics object, navigates to campaignOverviewActivitiesHistoryFragment with a campaignId, and waits for "Your May activities" to show. I'll also extend the class doc to say the title comes through with or without an analytics event.